The ornament fragment has fallen behind the reorganized ornament and recycle-list code. Its imports, manager calls, status field, item-animator setup and list-to-adapter calls still point at the old names. The wanted outcome is a fragment that builds against the current modules and behaves as before. The grid should load each ornament type, stay still while the user scrolls, rebind after a wear change and redraw items in place. The buy and use buttons should follow the item's state code. This matters because the ornament screen cannot ship while the fragment is out of step.

Today the fragment gets its ornament list and tab providers from OrnamentTabManager.INSTANCE. It imports the model's OrnamentManager from ornament.model and MessageRecycleList from data.recycle.list. It pushes queued items to the adapter with applyTo. The button switch reads a status field from OrnamentHelper.getOrnamentItem(catalogId, level). The item animator is configured through two calls, x(0) and v(0), whose names are unclear. Those packages and members have moved or been renamed, and the sibling dialogs and OrnamentNewUI are being brought into line at the same time.

The role of the tab manager, along with the preloader's initialization, now sits on ornament.flight.OrnamentManager. The shop model type is also called OrnamentManager and lives in ornament.shop.model. The fragment needs both, so I import the model one and fully qualify the flight singleton at its two call sites, getOrnaments(type2) and findProvider(type). Renaming either class just for this file would spread well beyond it.

MessageRecycleList now lives in recycle.list.base, and its method for handing items to an adapter is syncTo. That method clears the adapter's items, adds the list's contents and calls notifyDataSetChanged. Its bound requires the adapter to be a RecyclerView.Adapter that also implements the list's ItemsAdapter interface. I still need to check that the ornament adapter passed here satisfies that bound.

In the wear-change branch, the explicit adapter.notifyDataSetChanged() after syncTo becomes redundant. It is harmless and keeps the rebind obvious, so I leave it. After the null fallback in loadOrnaments the list may be empty. syncTo then just clears the adapter, which matches the empty grid the user should see. The scroll listener still syncs only at SCROLL_STATE_IDLE, so the "no reshuffle under the finger" behaviour is unchanged.

The status field is now priority. The switch cases, including 7 for "unlocked, condition not met", stay as they are, and OrnamentDetailDialog switches on the same field. Statuses not listed still leave the previous button texts, as the comment says.

For the animator, setSupportsChangeAnimations(false) remains. I express the intent through the standard setters, setRemoveDuration(0) and setChangeDuration(0), so removals and rebinds happen without animation.

A test should pin down several things:
- Loading a type fills the adapter from the flight manager's list.
- An empty or missing list yields an empty adapter.
- Items queued mid-scroll reach the adapter only at idle.
- A state code of 7 drives the locked button text.
- A refresh for a type with no provider does nothing.